The order list's status filter callback still reaches the view model through a `getViewModel()` accessor on `MyOrderListFragment`. The other order-list pieces (click listener, refresh/load-more listener) now use the fragment's `orderViewModel` property. The status filter should read and write that same view model, so that picking statuses updates the shared filter state, resets paging and reloads page 1 as it did before.

Today `StatusSelectionLambda.invoke` calls `fragment.getViewModel()` for everything. It sets `hasStatusFilter`, stores `selectedValue`, reads `statusList` to build the label string, pushes that string into `selectedStatus`, sets `page` to 1, then calls `loadOrders` with `page.getValue() ?: 1`. The fragment exposes `orderViewModel` by `viewModels<MemberFilterViewModel>()`, and the other listeners already go through it. That view model now declares `hasStatusFilter`, `selectedValue`, `statusList`, `selectedStatus` and `page`. Whether `getViewModel()` even survives on the fragment still needs a look. Either way, reading state from one accessor while the click listener and paging listener use another risks split state.

So I only swap each `getViewModel()` call for `orderViewModel` and keep the logic as it is. The index-based lookup into `statusList`, with its null and out-of-range handling, stays untouched. So does the reset to page 1 before loading. A test should check three things after a selection. First, `orderViewModel.selectedValue` and `hasStatusFilter` reflect it, with an empty selection giving false. Second, `page` is 1. Third, `loadOrders(1)` is called. It should also check that reopening the dialog preselects the same values.